Across the codebase, icon enums are referenced by unclear names such as f3.a_2, g3.a_2, g3.c_2 and g3.d_2, while some files import them from package paths like icon, icons or iconfont. In the scroll-position chooser the chevron icons come from f3.a_2. All icon references should point at one consistently and readably named set, so call sites are clear and the project builds.

Right now ScrollPosChooser imports f3.a_2 and passes a_2.CHEVRON_SMALL_UP and a_2.CHEVRON_SMALL_DOWN to addMenu for the Top and Bottom options. Other files reach the same icon members through f3.a_2 or g3.a_2, such as PICTURE, BACK, DOWNLOAD and CCW. Others still import PauseIcon from icon, icons or iconfont. The references are scattered, and the names don't say what the types are. The fix is to standardise on the readable names in package g3: PauseIcon for the enum, RefreshIcon for the enum that holds REFRESH, and IconDrawableSource for the shared type. Here that means swapping the import and both chevron references to PauseIcon. I'm not adding aliases for the old names, because they would keep both spellings alive.

Nothing about behaviour changes. The same menu items still resume the continuation with ScrollPosAfterFetch.Top or Bottom. The risk is a reference left pointing at an old name, so every module needs to compile. A quick check that the chooser's dialog still shows both chevrons is enough.